In the online exam list, a reused row can keep the tap action from a different exam, so tapping the button may start the wrong thing. Separately, when a download fails, the progress dialog stays on screen and the user gets no message. Both should behave correctly.

In the adapter's bind logic, btnOnlineExam gets its visibility from the item's status. Then, depending on whether the result is "completed" and whether resultsEnabled equals "1", its text and probably its click listener are set. Because RecyclerView recycles holders, any branch that does not assign a listener leaves the old one in place from the previous exam, and a tap fires that stale action. The simplest fix that covers every branch is to clear the listener with setOnClickListener(null) right after the visibility handling and before the result checks. Each branch that needs a listener then sets its own. That is easier than adding an else to every path. I still need to check that each branch that should be tappable does set a listener after the reset.

In the download callback, onError is empty, so the ProgressDialog pd is never dismissed and the UI hangs with no feedback. I will dismiss pd and show a long Toast saying "Unable to contact server.Please Try Again". A test should confirm that a recycled row with no listener does nothing when tapped, and that a failed download closes the dialog and shows the message.